Several names in the photo-picking code and nearby classes say the wrong thing. The view callback is called `viewPetPhoto` even though nothing here is about pets. The camera and gallery branches keep a directory path in a variable called `fileName`. Other places have the same problem: a stored notice time held in `pwd`, a code id called `mainAppId`, and a year held in `today`. Misleading names like these make people misread the code when they maintain or review it. Every name should describe what it actually holds, and the app's behaviour must not change.

`MPhoto` is the model behind the photo picker. `showPickPicture` either opens the camera or opens `ACTION_PICK`. Both branches take `Constant.LOCAL_PATH`, create it with `mkdirs`, and build `mOutputFile` as a "<millis>.tmp" file inside it. `onChooseResult` then looks at the request code alone. For `TAKE_PHOTO` it crops or calls `saveImg`. For `TAKE_LOCAL_PIC` it crops or calls `saveImgNotCrop`. For `TAKE_PHOTO_CROP` it calls `saveImg`. Each save ends by calling `onPhotoResult(showWay, bm, headLocalPath)` on the view. That code works. The trouble is that its names don't match what they hold. The view is threaded through as `viewPetPhoto`. The value passed to `mkdirs` and used as the parent of `mOutputFile` sits in `fileName`, yet it is a directory.

My plan is to rename each of these in place and leave the logic as it is. The view parameter becomes `viewPhoto` in `showPickPicture`, `onChooseResult`, `saveImgNotCrop` and `saveImg`, and also in the anonymous callbacks that capture it. The local becomes `dirPath`. Since Java parameter and local names never reach callers, nothing outside has to be touched for this file. I could also have renamed `mOutputFile` or the `showWay` field, but those names are accurate, so I'm leaving them alone. That keeps the change limited to names that are actually misleading.

The same cleanup carries over to code that talks to `MPhoto`. `PPhoto` keeps its model in `modelPetPhoto`, which becomes `modelPhoto`. `ActivityPhoto.onPhotoResult` calls its first argument `requestCode`, but `MPhoto` passes `showWay` there, so `way` is the right name. Its comment should then talk about pick kinds instead of requests. `FragmentSetting.onPhotoResult` calls the path `bitmapStr`. It is really a local file path, so `localUrl` fits better. Elsewhere, `pwd` in `AppConfig.isNoticeOpen` holds the stored notice time. `mainAppId` is passed in the code-id slot, right next to `Constant.TT_APP_ID`. `outState` in `BaseFragment.redirectToForResult` is just an outgoing bundle. `outer` in `PhotoUtil.clipPhoto` is the source uri. `today` in `ViewTop` holds `TimeUtil.getYear()`. The countdown callbacks in `FragmentSetting` and `AdapterTodo` name their int `which` and `sec` in different places. I'll use `delay` in all of them, but I still need to check what `TimeUtil.ICountDown` actually passes there, so the name isn't just a guess.

There is one rename that isn't local. `DataPickerDialog.getCurrDateValue` returns the current value of the data wheel, not a date, so I'll rename it to `getCurrDataValue`. It is private, so its callers are limited to that class. That means the call in the confirm listener and the comment near `create()` that mentions it by name.

The risk with renames is shadowing and collisions. `viewPhoto` and `dirPath` must not clash with a field or outer local in `MPhoto`. If one did, the inner anonymous classes would quietly bind to the wrong variable. In `ViewTop` a local called `time` already exists, which is why `year` is the right pick and `time` is not. In `AppConfig` the new `time` local sits in a different method from `setNoticeTime(String time)`, so the two can't conflict. I'll search the whole project for any leftover `viewPetPhoto`, `modelPetPhoto` and `getCurrDateValue`, in both code and comments. Other files may still carry the old names.

Behaviour is meant to stay exactly the same, so the main check is that everything compiles and works as before. A test should confirm a few things. `onChooseResult` still sends each request code to the same save or crop path. `onPhotoResult` still receives `showWay` and `headLocalPath`. `isNoticeOpen` still returns false for an empty stored time and true for a non-empty one. `redirectToForResult` still adds the bundle extra only when the bundle is non-null. Finally, confirming the picker should still report the value and index the wheel shows.